Callbacks and helpers across the codebase return the Kotlin unit value through an opaque alias, `ms.o_2` with its `.a` field, and in a couple of places `ks.o_2`. Readers can't tell that these return values mean "Unit". Replace every such use with Kotlin's real `Unit` type and `Unit.INSTANCE`, so the signatures and return values say plainly what they are. Behaviour must stay the same.

In `TextEffectStyle.applyShadow`, both the return type and the local `u` are declared as `o_2` from `ms`, and every success path assigns `o_2.a`. For ordinals 3 and 5 with a null `textPaint`, `u` stays null and the method returns null. The name `o_2` says nothing about what it is. Judging by its use as a shared return value across many `at.a_2`/`at.l_2` implementations, it is probably the unit singleton. I want `applyShadow` to declare `Unit` and return `Unit.INSTANCE` in the default branch and in the textPaint branches of cases 3 and 5. The null path must stay exactly as it is, and the Javadoc needs to be reworded to match.

The same swap is needed wherever `ms.o_2.a` or `ks.o_2.a` is returned: the back handlers, transcoding handlers, beacon actions, the click actions, and `DoodleDoneAction`. Each file needs an import of `kotlin.Unit`. Many of these files also extend `bt.o_2` or import it, and that is a different class, so I have to use the fully qualified `ms.o_2` to find targets rather than any bare `o_2`. Before relying on the two being interchangeable, I still need to confirm that `ms.o_2` really is `kotlin.Unit`. A simple test should check that `applyShadow` returns `Unit.INSTANCE` for the default type, and returns null for ordinals 3 and 5 when `textPaint` is null.